The prayer wall post screen builds its disabled-button gray filter from a raw hex literal. That magic number hides what the color means. As part of a wider cleanup of magic numbers, it should use a named, readable color. The button's appearance must not change.

In onCreateView, PrayerWallPostFragment sets lightGrayColorFilter to a PorterDuffColorFilter with the literal 0xffcccccc in SRC_IN mode. The nearby comment explains the intent: keep the button's shape but paint it light gray to mark it disabled. The literal carries none of that meaning. This cleanup matches the other places being tidied. There, raw SDK level 19 checks become Build.VERSION_CODES.KITKAT, and the share icon code point moves to a shared constant.

I plan to use Android's Color.LTGRAY and import android.graphics.Color. As far as I know it is the same opaque 0xFFCCCCCC, so the rendered color should stay identical. I prefer it over a new local constant because the platform name already says "light gray". The filter mode and the rest of onCreateView stay as they are. A quick visual check of a disabled button should confirm that the gray is unchanged.